The contact-saving helper in VcfUtils names its Context parameter `cttext`, and the Javadoc repeats that name. It reads like a typo and makes the method harder to follow next to the rest of the codebase, where the Context parameter is called `context`. Please rename the parameter so the signature, the Javadoc and every use inside `insertContact` agree on a clear name. Behaviour must not change. That covers which rows are written to the system contacts, the "添加成功" alert shown once all rows are submitted, and how a failure is handled.

Right now `insertContact` takes `Context cttext` along with name, mobile, tel, email, address and url. It first inserts an empty row into `RawContacts.CONTENT_URI` to get a raw contact URI. If that URI is non-null, it parses the raw id and then inserts six `Data` rows through `cttext.getContentResolver()`: a structured name, a mobile phone, a work phone, a work email, a work website and a work postal address. At the end it calls `CommonUtil.alert(cttext, "添加成功")`. All of this sits in a try block, and the catch prints the exception message. The Javadoc's `@param cttext` matches the misspelled name.

Nothing is broken at runtime. The issue is only readability. `cttext` looks like a slip of `context`, and anyone reading or searching for the Context parameter trips over it. This rename is one of several of the same kind across the project. `btn_Ba` becomes `btn_back` in FileHandler, `rb_sex` becomes `rb_man` in Register, and `riderName` becomes `titleAttribute` in XmlParse. So naming the parameter `context` here is consistent with that cleanup.

I considered changing only the Javadoc, or adding a local alias. Both would leave two names for one thing, which is worse. A plain rename of the parameter and every reference is the smallest honest fix. Java callers pass arguments by position, so the parameter name is not part of the method's contract, and no call site needs to change. I am also deliberately not touching the logic. There are things one could question: the per-row inserts are not atomic, and the success message only appears if no insert throws. But that is outside the scope of a rename. The existing comments already describe that behaviour, and they stay as they are.

Edge cases for a rename are mostly about completeness. Every occurrence has to move together: the Javadoc tag, the signature, the `RawContacts` insert, the six `Data` inserts and the alert call. Any leftover `cttext` would fail to compile, so the compiler acts as a check. Inside the method there is no existing local or field called `context` that the new parameter name could shadow. The null check on `rawContactUri` still guards the whole block, so when the provider returns null, nothing further is inserted and no alert is shown, same as before.

Nothing else needs to change because of this file. Other files are getting similar renames, but they are independent of VcfUtils. It is probably worth a quick search for any reflective or string-based reference to the parameter name, though such a thing would be unusual for a Context argument.

For testing, behaviour should be pinned down rather than the name. An instrumented test, or one using a mocked ContentResolver, could call `insertContact` and assert the following. It inserts one raw contact followed by six data rows, with the expected MIME types and TYPE values. The alert is shown exactly once, after the last insert. If the raw contact insert returns null, no data rows are written and no alert appears. The same test passing before and after the rename confirms the change is purely cosmetic.